When the server returns an error status for a wallpaper category's image list, the wallpaper screen keeps showing the loading indicator forever and never tells the user anything. Opening such a category should end loading and show the usual "no data found" message, just as it does for other failures. Users should not be left staring at a spinner with no way to know nothing is coming.

In getwallpapersfromcategoryId, the Retrofit onResponse handler checks response.isSuccessful and, when it is false, simply returns. Neither the success path nor onFailerState runs, so whatever UI state the caller set up for loading never changes, and the screen sits on the loader. The fix is to call onFailerState() before that early return, so an HTTP error status is treated like any other failure. That reuses the existing failure path, which probably already switches the screen to the nodatafound message. I don't want to add a separate error state, because the screen already has one meant for this. I'll also update the comment above the check so it says what the code now does.

For the test, the screen already opens in WallpaperDownloadTest. I open the wallpapers menu and wait for the "Nature" category. Then I remove the "image/list" route from the BackendStub's private routes map through reflection, so that endpoint answers with an error. I tap the category and assert that the nodatafound string appears. The route goes back in a finally block so other tests keep working.